The two SDK result callbacks in the ShangYou account agent are hard to read because every field access and method call carries the full outer-instance qualifier `ShangYouAccountAgent.this.`. Log calls, the login/logout forwarding and the `shouldLogin` re-login flag all repeat it, which buries the actual branching on error codes. I want these callbacks cleaned up so they read like ordinary member access, with no change in behaviour: the same logs, the same forwarding of login success, failure and logout, and the same one-shot re-login after logout.

Both anonymous listeners react to SDK events and call back into the enclosing agent. The first handles the login result. It parses `data` as JSON and reads the error code. On success it forwards the `Extra` object as a string through `sendLogin`. On `LogoutSuccess` it calls `sendLogout("")` and, if `shouldLogin` is set, starts `TPFUnitySdk.getInstance().login()` and then clears the flag. On `LogoutFail` it only logs. On login fail, timeout or cancel it calls `sendLoginFail` with the code. Any other code goes to `sendLoginFail` as well. The second listener handles `OnLogoutResult` with the same logout and re-login sequence. Every reference to `TAG`, `shouldLogin`, `sendLogin`, `sendLogout` and `sendLoginFail` is written as `ShangYouAccountAgent.this.X`.

The qualifier is legal but adds nothing here. The noise makes the error-code branches harder to scan. It also makes the re-login handling in the two listeners look more different than it is, even though they mirror each other. I will drop the qualifier and rely on Java's normal lookup of enclosing-instance members from an anonymous class.

The one real risk is shadowing. An unqualified name inside an anonymous class resolves first against the anonymous class and its supertype, and only then against the enclosing class. If the listener type probably has no `TAG`, `shouldLogin` or `send*` members, the meaning stays identical. But I still need to check the listener interface or base class. A `TAG` constant there would quietly change the log tag. A same-named method there with a compatible signature would redirect the login or logout forwarding without any compiler error. The same check applies to `BaseAccountAgent` only insofar as `TAG` and the `send*` methods probably live there. Unqualified access reaches them just as the qualified form did. Whether `TAG` is static or an instance field makes no difference to this lookup.

I am not adding a local alias such as a captured `self` variable. I am also not extracting the shared logout-then-relogin sequence into a helper. Either would be a larger structural change than the readability fix asked for. The flag assignment `shouldLogin = false` still writes the outer field, since a non-final field of the enclosing instance is assignable from the inner class. Nothing else in the file needs to move. Comments, message texts and the exception handling stay as they are.

A test should pin the behaviour that must not move. A zero error code forwards exactly the `Extra` JSON to `sendLogin`. `LogoutSuccess` sends a logout and triggers one login only when `shouldLogin` was true, leaving it false afterwards. A second logout then does not log in again. The login fail, timeout and cancel codes reach `sendLoginFail` with the numeric code. `OnLogoutResult` on the second listener follows the same one-shot re-login rule.